Several paged lists, including the note list, use a separate "loading" footer binder, LoadMoreViewBinder2, instead of the shared LoadMoreViewBinder. These screens should use the single shared footer binder, so that there is one implementation of the loading footer to maintain and the lists stay consistent.

Today NoteListActivity registers LoadMoreViewBinder2 for LoadMoreItem. CommentFragment, AudioCommentActivity, InterviewListActivity and ResCollectListActivity do the same. In these screens the next page is requested by a LoadMoreHelper when the user scrolls, so the footer only needs to show that loading is in progress. It does not need a click listener. LoadMoreViewBinder already exists, but its only constructor takes a listener. That is probably why a second binder was made, and the result is a duplicate footer implementation. I will give LoadMoreViewBinder a no-argument constructor that delegates with a null listener, then switch every caller's import and register call over to it.

The edge case is the null listener. Before I rely on the new constructor I have to check that onBindViewHolder and any click handling in LoadMoreViewBinder tolerate a null listener. Once no caller uses LoadMoreViewBinder2, it can probably be deleted, but I should search the whole project for other references first. A test should confirm that each of these lists still shows the loading footer and still loads the next page on scroll, and that binding the footer with no listener does not crash.